The installment SAX parser still builds and exposes the old `DebitoErariale` model. The tax-debt model now has a value-object form named `DebitoErarialeVO`, and callers expect the parser to hand back that type. The parser should produce it so the parsing layer matches the rest of the code.

Right now `InstallmentHandler` imports `torlania.DebitoErariale`. Its public `installment` property is typed as that class, and when `startElement` meets the `CalcolaRata` tag it assigns a fresh `DebitoErariale()`. A `Segnalazione` error tag still makes it throw a `SAXException`. The model being moved to `DebitoErarialeVO` is probably part of a wider rename. Once it happens, this handler either stops compiling or gives callers a type they no longer use. I retype the property, change the import and swap the constructor call. The tag handling and error path stay as they are.

I'd rather not add a conversion step from the old type to the new one. That would keep a duplicate class alive. I assume `DebitoErarialeVO` also has a no-arg constructor and the same mutable fields the rest of the handler fills. That needs checking, along with every caller that reads `installment`. A test should parse a sample `CalcolaRata` response, confirm `installment` is a populated `DebitoErarialeVO`, and confirm that a `Segnalazione` still throws.